MainActivity keeps its lazily created SessionViewModel in a field typed as a generic PendingRequest holder, which hides what the field really is. The field and the local that builds it should use the lifecycle library's lazy view-model holder type, so the code reads correctly.

Today MainActivity declares `viewModel` as a `PendingRequest`. In the constructor path it builds one, then fills in `viewModelClass` (the Kotlin class for SessionViewModel), `factoryProducer`, `storeProducer`, and an extras producer, all `ActivityProducer` instances. That set of fields is exactly what a lazily resolved view model needs. So the object is really the `androidx.lifecycle.ViewModelLazy` holder, and the unclear `PendingRequest` name misleads anyone reading the code. I am swapping the import, the field type and the constructed type to `ViewModelLazy`. The field assignments stay as they are, because the field names already match. I am not adding a wrapper or renaming the field, because the plain retype is the smallest honest fix.

Other files probably refer to `PendingRequest` in this role, for example wherever `viewModel` is read or the class is defined, and they need the same retype. I still need to look at each of them. A test should check that the activity's view model resolves lazily to a SessionViewModel via the factory and store producers, just as it does now.